The sport execution screen no longer lines up with the sport service. The service is only bound, so it can be stopped or throttled when the app is in the background during a workout. Its methods, listener interfaces and binder have also been reworked. The screen's controls (pause, resume, target, stop) should drive the current service, and the service should keep running in the foreground for the whole session.

Right now bindSportService only calls bindService with BIND_AUTO_CREATE. A bound-only service lives only as long as its clients, so a workout can be cut short once the screen goes away. I will start it with ContextCompat.startForegroundService before binding, so it is started as well as bound. That only works if the service's onStartCommand calls startForeground in time, so I need to check that. Calling bindSportService again will also reach onStartCommand again, and unbinding will no longer stop the service. Where it gets stopped explicitly still needs a look.

The service's methods have changed, so the view model's calls need updating. pauseSportRecording now calls pauseSport, setSportTarget calls startSport(target), and pauseSport/resumeSport call unregisterLockScreenReceiver/registerLockScreenReceiver. That last pairing should be checked against what the service actually does on pause and resume. confirmStopSport gets clearer callback names, onSuccess and onStopLess, and onSuccess takes a non-null DBSportRecordBean. stopSport has to accept that. The rule that a distance under 200 only calls onStopLess stays as it is. The binder now exposes getService() instead of a public field, and the listener interface is now SportListener with onSportStatsUpdated and related callbacks. The serviceConnection and any listeners in the view model probably need the same renames. Tests should cover the under-200 path (stop is never called) and the normal path (onSuccess receives the record).